The settings object and the RPC client are moving to idiomatic Kotlin property access, with boolean flags such as pre-registration now read and written as isPreRegistered. The registration service still uses the old flag name and the old client call form, so it no longer fits the new API. It needs to compile against the new API without any change in how registration behaves.

Today the registration service calls client.query<Any?>(0, "begin", params) and later the same form with "complete". When the complete callback runs with a live listener and a non-null rsUuid, it sets AppSettings.preRegistered = true and only then calls onPreregistered. The settings object now exposes its booleans as properties named isPreRegistered, isRegistered and isCollectingJurisdiction. The client's query probably no longer takes a type parameter, so the explicit <Any?> has to go. I could keep the old name as an alias, but then the same flag would have two names. So I am updating the callers instead, the way the other services, helpers and fragments are doing.

The order stays the same: the flag is written before the listener callback, so the listener sees the new value. The null checks on mListener and rsUuid also stay. A test should check that a successful complete sets isPreRegistered to true before onPreregistered fires. It should also check that a null rsUuid leaves the flag untouched, and that "begin" and "complete" are still sent as the method names.